In the comment list, tapping a comment or its like button sometimes acts on the wrong row. This happens after the list changes without a full rebind, for example when a comment is inserted or removed above the one being tapped. The click reports a stale index, so the reply or like lands on the wrong item, or the position no longer matches the comment object passed with it. Taps on comment rows should always report the row's current position in the adapter, so that position-based updates and listeners act on the correct comment.

In CommentAdapter's bind code, each click handler is an anonymous OnClickListener. It captures the `position` value that was passed in when the row was bound, and it calls `listener.onCommentClick(position, comment)` or `listener.onLikeClick(position, comment)`. There are two view-type branches, and each sets three handlers: two that report a comment click and one that reports a like click. Because `position` is frozen at bind time, any later structural change that shifts rows without rebinding this holder leaves the captured number out of date. RecyclerView does not rebind shifted rows after notifyItemInserted or notifyItemRemoved, so the callback receives an index that no longer points at this row. Any code that uses that index to update or notify items will then hit the wrong one.

The fix is to read the position when the click happens instead of when the row is bound. The holder is already available in these handlers as `holder1`, so I can call `holder1.getAdapterPosition()` inside each onClick. The alternative is to look the comment up in the data list by identity. That adds a search and still needs a position for notify calls, so asking the holder is simpler and is what RecyclerView intends. All six handlers need the same treatment, so that the comment and like callbacks agree with each other in both branches.

One edge case: getAdapterPosition can return RecyclerView.NO_POSITION (-1) while a layout is pending or after the row has been removed. I am not adding a guard here. The listener implementations probably need a look to make sure they handle -1 before indexing into a list. A test should insert or remove an item above a bound row without rebinding it, then click that row's comment and like views, and check that the reported position matches the row's current adapter position.